When the app starts without location permission, MainActivity opens a welcome hint, which is the DialogAlgemeen screen with the layout selector set to 6. Tapping its button should take the user to the location picker. Nothing checks that this onboarding path works, so it could quietly break and leave new users stuck. It needs a test.

The only change is a new test in MainActivityTest. Under Robolectric, location permission is probably not granted by default, so starting MainActivity should fire an intent to DialogAlgemeen with "welkelayout" set to 6. I assert the target component and that extra first. Then I build DialogAlgemeen from that same intent and click button_zeeweer. That click should set some state that MainActivity reads on resume, so I run the main controller through pause() and resume() to simulate returning from the dialog.

The fragment transaction may not commit right away. Instead of calling executePendingTransactions myself, I use AppHost.runUntil with a 2000 ms bound, polling until livefragment_root_id holds a fragment. Then I assert that the fragment is a GeoConfigFragment5. How the dialog passes the choice back still needs a look: a preference or a result would both work with the pause/resume cycle. I use fully qualified names so the file's imports stay as they are.